In the chat homework message view, a homework card whose sourceType is not 3, 4 or 5 shows a stale name carried over from a recycled view. Cards with unknown source types should show an empty name field, so old text never appears on the wrong message.

In ChatHomeBaseItemView, the bind method sets homeworkNameText from the IMHomeworkItem according to sourceType. Source type 3 uses title, 5 uses matchName and 4 uses examTitle. There is no final else branch, so any other sourceType leaves the TextView untouched. Because these item views are recycled in a list, that untouched text is whatever the previous message bound. The comment above the branches even states this behaviour.

The fix I want is an else branch that sets the text to an empty string, plus a comment update that says other values clear the field. I don't want to hide the view instead, because the neighbouring fields are all driven through setText. Hiding it would also add visibility state that every other branch would then have to restore.

A test should bind a view with sourceType 3, then rebind the same view with an unlisted value such as 1, and assert that the name text is empty. It should also check that types 3, 4 and 5 still show title, examTitle and matchName.